The logs screen no longer builds because the call it uses to set the active log filter tag on DebugLogger has been renamed. The filter field's text needs to keep driving which logs are shown, both on startup and as the user types, so the screen compiles and filters as before.

LogsActivity sends the filter text to DebugLogger in two places. One is the afterTextChanged callback on the et_filter EditText. The other is the initial setup, where the stored "log_tag" value (defaulting to "自然量") is put into the field. Both places then call updateLogsView. The comment there says the tag is set before refreshing so the view always reflects the current filter. The method these two places call, setLogTag, now goes by updateLogTag on the logger side, so this file no longer resolves.

The smallest fix is to call updateLogTag in both places and leave the order and arguments as they are. Adding a setLogTag alias to the logger would only keep two names around for the same thing. Other callers of the old name across the project, and the import path of DebugLogger here, probably need a check too. A test should confirm that typing in the field and opening the screen both apply the tag before the log view refreshes.